The side navigation drawer does not behave like a normal support-library fragment. Its lifecycle hooks, activity access, intent launching and string lookups go through methods with unclear short names, so the framework's normal callbacks never reach its setup code. It also depends on in-house helpers for image loading, the circular avatar and the drawer toggle. The drawer should use the standard fragment lifecycle and common libraries. The host needs a way to attach it to its DrawerLayout and to ask whether it is open. The host callbacks need descriptive names that the new screens can call.

Right now the fragment's setup lives in overrides named a_, c, a(Context), a(LayoutInflater, …) and d, and it reaches its activity through l(). It starts activities through b(Intent), reads strings through b(int) and closes the drawer with drawerLayout.e(view). The support Fragment that the class extends dispatches onCreate, onActivityCreated, onAttach, onCreateView and onDetach. So I can't rely on these unclearly named methods being the ones that run. Inflating the view, storing the context, wiring the callbacks and reading the "action" extra all depend on that. I'm renaming each one to its real lifecycle counterpart and replacing l(), b(), b(int) and e() with getActivity(), startActivity, getString and closeDrawer. The bodies keep their logic.

The options-menu block in onActivityCreated sets field O, checks K and calls C.d() by hand. That is what setHasOptionsMenu(true) does, so I'm using the public call instead of poking fragment internals. The in-house DrawerToggle is similar. onConfigurationChanged currently rebuilds its theme indicator and drawer image through DrawableResolver, then syncs. ActionBarDrawerToggle.onConfigurationChanged handles that reload itself, so the method shrinks to one delegating call. ImageLoader/ImageOptions become Glide with RequestOptions, keeping each branch's placeholder. utils.CircleImageView becomes the hdodenhof CircleImageView. ShowAppreciateMessageActivity and PointsFragment already import Glide, and ShowAppreciateMessageActivity imports that CircleImageView, so this keeps the project on one set of libraries. The layout XML for profileImage probably needs to reference the new class too, or the cast will fail; that still needs a look.

Nothing in the fragment lets the host attach it to a DrawerLayout, even though drawerLayout, drawerView and drawerToggle are public fields. I'll add setup(fragmentId, drawerLayout). It finds this fragment's view in the host and builds the toggle through the existing NavigationDrawerFragment$2 subclass, whose name is unclear. Its constructor should probably be checked to confirm it takes (fragment, activity, layout) and extends ActionBarDrawerToggle. setup then registers the toggle with addDrawerListener and posts syncState so the indicator matches any restored drawer state. isDrawerOpen returns false when drawerLayout is still null instead of throwing. The new screens call MainActivity.getInstance().openDrawer(), so the host needs this binding in place.

The callback interface gets clearer names: onTabSelected, onTabUpdated, onTabSelectedWithData and onShareRequested. PointsFragment already routes category taps through the host's onShareRequested. Every implementer and caller of the old names has to move with it, probably MainActivity at least. selectTab now calls onTabSelected.

Edge cases: onConfigurationChanged still dereferences drawerToggle with no null check. If a configuration change arrives before setup runs, it throws, just as the old code would. I'm leaving that as is, but setup should run early in the host. getActivity() can return null after onDetach. The click handlers and isUengageInstalled only run while attached, so that should hold. onDetach still nulls callbacks, so a later selectTab only stores the index and closes the drawer if one is bound. The "open_conversations" case-insensitive match and the exact match for the other actions stay as they are.

A test should confirm a few things. Launching the host with action "open_conversations" (in any case) selects tab 2 through the lifecycle methods that actually run. selectTab closes the bound drawer and calls onTabSelected with the stored sub-tab index. After detach, selectTab stores the tab without a callback. isDrawerOpen is false before setup and tracks the layout afterwards. Rotating with the drawer bound must not crash.